The phone header builder still carries a hotel customer session id over from the previously kept header, yet nothing probably sets that session any more. It is dead code. The header should come only from the Android id and the app version, keeping this part of the project lean alongside the wider cleanup of unused members.

Right now getPhoneHeader reads the Android id and the version name, falling back to an empty version on NameNotFoundException. It then reads getCustomerSessionId from the static phoneHeader, or null when there is none yet. It builds a new PhoneHeaderBean and copies that session id onto it. The copy only matters if something stored a session on the kept header. I believe nothing does now, so the value is always null and the copy does nothing. I still need to check every caller of setCustomerSessionId before relying on that. If I find none, the setter and getter in PhoneHeaderBean can probably go too.

I'll drop the carry-over and not keep it behind a condition, because a session that can't be set has no state to preserve. The Javadoc also needs to stop mentioning the hotel session. The rest of the method stays the same: it still builds the header, stores it in the static field and returns it.

A test should pin down that the returned header has the device id and the version name. It should also show that a second call gives a fresh header with the same values, and that the method still works when the package lookup fails.